Code that needs the whole calendar day around a timestamp has no shared helper on a_2's companion. That day should run from the start of the date to the start of the next, in the timestamp's own time zone, so callers stop computing day bounds by hand.

The companion object of the abstract class a_2 currently holds `o`, the static dp-to-pixels converter. Nothing turns a Joda `DateTime` into its full day. Callers that need that span, probably for day-based grouping or filtering, would each have to build it themselves, and that invites mistakes. Adding hours, or taking midnight in the default zone, goes wrong on DST days and for timestamps carried in another zone.

I'll add a `@JvmStatic` function `n(date: DateTime): Interval` beside `o`, so Java call sites reach it statically the same way. It takes the local date and calls `toInterval(date.zone)`. Joda then gives the start of that day to the start of the next in the date's own zone, and handles 23- or 25-hour days and zones where midnight doesn't exist. This needs the `DateTime` and `Interval` imports. A test should check three things. An instant late in the day maps to that day's bounds. A DST-transition day has the right length. The interval keeps the input's zone rather than the system default.